The social action row's binding is private, so other code such as newsfeed event renderers or tests cannot reach its inflated child views. It should be accessible from outside the layout. The feature-flag helper import also has to point at its current location.

SocialActionLayout builds its SocialActionBinding through findBinding(context) while its properties initialise, so the inflated children are ready before init runs. The property is private, so any caller that needs a child view, such as a button or divider, has no way to get it except by searching the view tree itself. The simplest fix is to drop the private modifier and leave the binding a val. The initialisation stays the same, so construction-time ordering is unaffected. The drawback is that callers can now change child views directly and bypass the layout's own state, such as boostCount and likeCount. That trade-off is probably acceptable for reads and for tests.

Separately, areAllEnabled now comes from featureflag.service.FeatureFlags rather than the top-level featureflag package. The import has to follow that, and the other changed files probably carry the same move. A test should build the layout and check that the binding is reachable and already inflated right after construction.